Several composable content classes declare their layout-node locals with generic or platform types. ComposeNodeKeys.constructor is held as a bare Function0, the key-hash callback as a bare Function1, the modifier companion as androidx Modifier, and alignments as androidx Horizontal/Vertical. The values these fields actually hold are the project's own node-factory, node-callback, modifier-companion and alignment types. The declarations therefore say less than they could and hide what each value really is. These locals should be declared with the project's own types, consistently across the UI classes, without changing composition behaviour.

In OrderQrContent, the invoke body sets up layout nodes the same way each time. It takes ModifierCompanion.instance as a base modifier, builds a column modifier, and picks Alignments.centerHorizontally for horizontal alignment. It then fetches ComposeNodeKeys.constructor as the node factory and pushes measure policy, locals, key hash and modifier onto the node. That last step uses the setter and callback fields from ComposeNodeKeys. The column, the box and the row nodes all follow this pattern. Today the locals that receive these values are typed loosely: Function0 for the factory, Function1 for applyKeyHash, androidx Modifier for the companion, androidx Horizontal for the alignment.

The problem is that these declared types are wider than what the fields hold. ComposeNodeKeys.constructor is a ComposeNodeFactory, applyKeyHash is a ComposeNodeCallback, and Alignments.centerHorizontally is a ui.HorizontalAlignment. Declaring them as raw kotlin function interfaces or androidx interfaces loses that detail. Typing them precisely makes the code say what each value is, and it lets the compiler check that the right kind of value reaches composer.createNode and ComposerHelpers.update.

I'm narrowing the local declarations rather than adding casts at the call sites or wrapping values. The fields are already of the narrow types, so this is purely a declaration change with no runtime effect. Three imports turn out to be needed: app.camera.misc.ComposeNodeCallback replaces kotlin.jvm.functions.Function1, and that import goes away because nothing else in the file uses it. ComposeNodeFactory and ui.HorizontalAlignment come in too. Function0 stays imported because the file still uses it elsewhere. The androidx Horizontal import stays as well, and I should check whether anything still references it. Function2 remains for setKeyHash and setModifier in this file, so I'm not touching those here. A sibling file moves them to a NodeSetter type, and these call sites could follow later.

Some edge cases need care. The narrowed locals are passed on to ColumnLayout.measurePolicy, SizeModifiers.fillMaxWidth, composer.createNode and ComposerHelpers.update. Each of those must still accept the narrower type, which should hold if the new types are subtypes of what those parameters expect. That relationship needs confirming in the type definitions. The ModifierCompanion local feeds fillMaxWidth, which presumably takes a Modifier, so ModifierCompanion has to implement that interface. There are three factory locals, nodeFactory, boxFactory and rowFactory, and all of them should switch together so the pattern stays uniform.

Other files follow the same pattern and are being aligned in parallel: ProductionOutputFilterSheet, ScanAccessContent and CustomerFormSection. They get ComposeNodeFactory, NodeSetter, HorizontalAlignment/VerticalAlignment and ModifierCompanion declarations in the same way. Note that ScanAccessContent still keeps updateKeyHash as a Function1, so the callback typing isn't uniform everywhere yet. I also need to check that each package's Alignments class exposes the alignment fields with the narrow type, since ui, app.modifier and app.layout each have their own variant.

There is no behavioural change, so compilation is the main check. Beyond that, a UI test that composes the order QR content should confirm the column, box and row nodes are still created and laid out the same. It should cover centred horizontal alignment, the 24 horizontal and 28 bottom padding, and correct node reuse on recomposition.